In the player activity, the loop that builds local-book chapters from downloaded items uses confusing variable names. The list of audio files is called `audioFile` and the single entry is called `audioFile1`. Rename them so the names say what each variable holds, with no change in behaviour.

When the player builds the local book, each download record `dl` becomes a chapter. The loop sets the chapter's length and read position, then builds a list with one `AudioBookInfo.AudioFile` entry carrying `kbps`, `size` and `url`. It assigns that list to `chapter.audioFile` and appends the chapter to `mLocalBook.list`. The list is named `audioFile` and the element `audioFile1`. The singular name on the list and the numeric suffix on the element make it easy to misread which one is being filled in or assigned.

This is a pure rename inside the loop body. The list becomes `audioFiles` and the element becomes `audioFile`, and the field assignments and `chapter.audioFile = audioFiles` keep the same values. I'm leaving the field name `chapter.audioFile` alone even though it is also singular, because renaming it would reach into the model class and its other users. No test is needed beyond confirming local playback still gets the same URL.